When a voucher fetch fails, for example because of a network error, the calling fragment never hears about it, so its loading state can hang. Also, after the utility is re-pointed at a new fragment, results still go to the original fragment. Failures should be reported, and results should reach the current fragment.

Right now `callback` is a `val` set once at construction by casting the constructor's `fragment` to `VoucherApiUtilsCallBack`. `setupCallbacks(fragment)` only swaps `this.fragment`, so any later `voucherApiUtilsResult` calls still go to the old fragment, which may be detached. `onFailure` in `getVouchers` has an empty body, so a failed call gives the caller nothing.

I'll make `callback` a `var` and reassign it in `setupCallbacks` using the same cast. That keeps the existing fail-fast behaviour: a fragment that doesn't implement the interface throws ClassCastException right away, not later. An alternative is to cast `fragment` on every callback, but holding the cast reference matches the existing documented contract. In `onFailure` I'll call `voucherApiUtilsResult(callFlag, "Error : Fetch Failed.")`, so callers can tell which request failed. Implementers probably need a check so this string isn't parsed as data. A test should show that after `setupCallbacks` the new fragment gets results, and that a failed call delivers that message with the original callFlag.